Several GameData names describe the data wrongly. The per-image size tables are called frameWidths and frameHeights. getPartCount and getPartFlag actually return an animation's frame count and a frame's tick duration. Anyone reading animation or drawing code is misled about what these values mean. The fields and accessors should be renamed after what they hold, with no change in behaviour.

In this screen, the intro and phase-3 setup start the player's animation 9 by taking the frame count from GameData.getPartCount(9) and the first frame's ticks from getPartFlag(9, frame). The per-tick update reloads frameTicks through getPartFlag whenever frameTicks runs out. The HUD draws image 67 right-aligned by subtracting GameData.frameWidths[67] from 240. These names are misleading. The width table is indexed by image id, not by animation frame. getPartFlag gives the number of ticks a frame stays on screen, which is a duration, not a flag. So I am renaming the GameData fields and accessors by meaning: imageWidths and imageHeights, getFrameCount and getFrameDuration. The backing arrays become frameDurations, frameSubStart, frameHitStart and partImages.

A pure rename is the point here, so I won't touch any arithmetic. The modulo frame advance, the 240 − width − 5 placement and the 320 + lineHeight text offset all stay exactly as they are. Every caller has to move together or the build breaks. That means this screen, Enemy's resetFrame and its many state cases, and MenuScreen's initFrames, slide layout and arrow drawing. I still need to search for other readers of the old names. A useful check is that animation timing and HUD placement come out identical before and after.